Debug logging calls are inconsistent across the app. Some classes call AppLogger.debug and others call AppLogger.log, which makes it hard to know which call is the right one for debug output. That also makes it hard to find every debug log when someone needs to audit or change how debug messages behave. The visual search screen and the list-sharing dialog should use the same debug-logging call as the rest of the app. Every existing message should keep its tag and text.

VisualSearchActivity logs its state transitions through AppLogger.debug: the LOADING, DONE (with the list size), ERROR and ERROR_SERIOUS branches of the LookbookUIStateModel subscriber, plus onBoundingBoxSelected and the drawer item position handler. Elsewhere, such as the share dialog's Facebook and Twitter taps, code uses AppLogger.log for the same kind of message. New code, such as the address verification module and the list confirmation dialog, already calls AppLogger.logDebug. So there are several names for one intent.

I want every debug message to go through a single method, and logDebug is the one newer code already uses. I'll switch each AppLogger.debug call in this activity to logDebug, keeping the same TAG and the same message strings. That includes the odd empty-string-plus-position message, which I don't want to reword as part of this. The share dialog's log calls move to logDebug too, keeping the "Share List" tag. I could keep debug and log as aliases, but then the drift continues. I still need to check whether AppLogger.debug or AppLogger.log are referenced anywhere else, or whether they differ from logDebug in some way, for example one logging in release builds and another not. If log was meant to always print, moving those calls to logDebug could change what shows up in release output, so that needs a look before the old methods are retired.

No logic in the switch branches changes: displayLoadingtoUI, displayItemstoUI, showErrorDialog and handleSeriousErrors run as before. A test can pin down only that the same tag and message reach logDebug for each state. Beyond that, a compile check after removing the old method names would show whether any stray call sites remain.